The payment model classes compute hashCode and toString through small helper classes (HashCodeHelper, ToStringBuilderHelper and similar) that live in several different packages under different names. Reading InquiryGeneralPayment means chasing those helpers to learn what a null field contributes or how the string is closed off. We want these classes, InquiryGeneralPayment first, to spell the logic out in plain Java with no helper dependency, so the helpers can go away. Hash values and toString output must not change, because they may already be relied on in maps, sets, logs and tests.

Today InquiryGeneralPayment.hashCode starts from transactionId.hashCode() * 31. It then folds each remaining string field except dateTime in through HashCodeHelper.combine(value, hash, 31). The long amount is handled inline with Long.hashCode, and the result becomes the seed passed to the combine call for cardNumber. At the end dateTime.hashCode() is added without a further multiply. toString builds the full "InquiryGeneralPayment(transactionId=…" text in a StringBuilder and gives it to ToStringBuilderHelper.finish together with dateTime and ')'. The class only works through these two helpers, and its siblings in the other payment and checkout classes use these along with others such as FloatHashHelper, ListHashHelper, FloatHashCombiner and IntStringHelper. That is the whole reason for this work: the helpers hide simple arithmetic, and I want them gone.

From the way it is called, combine probably computes (seed + (value == null ? 0 : value.hashCode())) * 31. I will write exactly that expression for invoiceId, paymentId, expiredDate, paymentUrl, pgpToken, refNum and fastTime. The class comment says the constructor accepts null for every string, so I keep the null check on these middle fields. Without it, an instance that hashes fine today would throw once the helper is gone. The amount step is the fiddly one. The old code passed (hash + Long.hashCode(amount)) * 31 as the seed for cardNumber, so the inline form has to be ((hash + Long.hashCode(amount)) * 31 + cardNumber-or-0) * 31. That keeps the amount term and the cardNumber term in the same order and with the same multipliers. I am not adding a shared static utility of my own in place of the helper. That would only put back the indirection I am removing. The expression is short enough to read inline, and it matches how amount and dateTime are already written.

For toString, finish presumably appends the value and the closing character and then calls toString on the builder. I will simply continue the existing builder chain with .append(this.dateTime).append(')').toString(). StringBuilder.append(String) prints "null" for a null reference, so the output for every field stays the same. The kotlin Intrinsics import is still needed elsewhere in the class, so only the two helper imports go.

The same rewrite is needed across the other model classes that import these helpers: GeneralPaymentDetail, VelleRexPaymentTransaction, DirectOrderPaymentQr and BriveBexDetailUiModel. Their float fields go through Float.hashCode, and their list fields through the list's own hashCode. In each class I have to check whether a field can actually be null before deciding on a null guard, and I have to preserve the seed order wherever a long, int or float was folded into the seed of the next combine call. Once nothing references the helper classes, they can probably be deleted, but I still need to search the project for remaining uses first.

A test should pin the exact hashCode of a fully populated InquiryGeneralPayment, computed before the rewrite, and assert it is unchanged afterwards. A second case should set every middle field to null, to confirm that each one still contributes 0 and nothing throws. A large amount such as 5,000,000,000 is worth including, since the comment says it folds to 705,032,705. Finally, an exact toString comparison should cover one instance with values and one with null optional fields, so the "null" text and the closing parenthesis are locked in.